When an awkward-item load finishes and opens the next screen, the slide-in animation between screens never plays. It should. The code also points at its animations by raw numeric ids, which can silently target the wrong resources or crash whenever the resource table changes.

Right now, after a successful load, the task fills `AppState.settings` and then calls `overridePendingTransition(0x7f050002, 0x7f050003)` on `opener.context` before `startActivity(intent)`. Android applies a pending transition only when it is requested right after the start call. Asking first does nothing for this launch, so the screen change uses the default animation.

The literal hex ids are a second problem. They depend on how the resource table happens to be numbered. Once anims or other resources are added, the ids probably point at something else. The fix is to request the transition immediately after `startActivity` and to name the anims through `R.anim.push_left_in` and `R.anim.push_left_out`, which means importing `com.lin.midea.R`. Those two resources need to exist under those names. The cast of `opener.context` to `Activity` stays as it is, inside the existing try/catch.

Other call sites may use the same raw-id, call-before-start pattern and are worth a look. A test should start the load, follow the launched intent, and check that the activity's pending enter and exit animations are those two `R.anim` ids.